The podcast list screen's options menu has no test coverage. The menu lets a user set the repeat mode to single, all or off, jump to the current track, share what is playing, stop playback and open preferences. Nothing checks that these items reach the audio service, that the chosen repeat mode persists across sessions, or what happens when "go to current track" is pressed with nothing playing. A regression in any of them would go unnoticed. I want one test that drives each menu item through the real screen and the bound player and checks what each one does.

The existing Podcast39975Test already builds the list through openList(), starts streaming through choose() with the stream context-menu entry, waits on the player with settle(), and reads started intents through shadowOf(list).getNextStartedActivity(). Context-menu sharing is covered already. The options menu is not. That gap matters because the menu is the only place repeat mode is set, and repeat mode is expected to be saved under the REPEAT_MODE key in the SoundBoardActivity shared preferences, next to the playlist's own repeatMode field.

I'll write a single scenario test instead of one per item. The items depend on each other: going to the current track, sharing and stopping only mean something once a track is playing, so a shared sequence avoids building the same setup seven times. I'll start with the empty case. With nothing playing, goto_current_track should show the no_current_track toast, which means importing ShadowToast, and it should start no activity. Only after that do I stream track index 1 and wait for isPlaying.

For repeat mode I'll loop through single, all and off. Ending on off leaves the player in its plain state for the steps after. For each mode I'll check that the enum value on player.getPlaylist() matches and that the saved preference equals the enum's toString. Then goto_current_track should open Podcast39975_Episode with TRACK_INDEX set to 1. Share should produce text ending in base plus "one.mp3". I'm assuming track 1 maps to one.mp3 in the fixture, which is worth confirming against how the fixture lists its episodes. Stop should bring the player to isStopped, which I'll wait for with settle because the service probably stops asynchronously. Preferences should launch PodcastPreferences.

The test has to pin down four things: the empty-state toast with no navigation, the repeat mode both in memory and in storage, the exact track index passed to the episode screen, and that share and stop act on the track that is actually playing. The only addition needed is the ShadowToast import. No production code is expected to change.